The overview's keyboard handler matches keys against bare integers (109, 107, 37, 39, 38, 40). Only a nearby comment says which keys these are. A reader has to look the numbers up to know that minus and plus zoom and the arrow keys pan. The keys should be named in the code itself so the handler can be read and maintained without a lookup table. Zoom and pan behaviour for every key must stay exactly as it is.

Today the key-pressed switch in `OverviewKeyHandler` compares `event.getKeyCode()` with literal numbers. The subtract key divides the zoom by 1.25 and the add key multiplies it by 1.25. The four arrow keys call `moveViewTo` to shift the centre by half the canvas width or height divided by the current zoom. A comment maps the numbers to keys, but that mapping can drift from the code. The same cleanup is happening elsewhere in the project: mouse event ids, thread priority, an HTTP status code and image transparency constants are all getting named constants in place of magic numbers.

I will replace each case label with the matching `KeyEvent.VK_*` constant: `VK_SUBTRACT`, `VK_ADD`, `VK_LEFT`, `VK_RIGHT`, `VK_UP` and `VK_DOWN`. These are compile-time constants, so they are legal as case labels. They should carry the same values the comment lists, which keeps the compiled switch identical. I am not touching the case bodies, the order of the cases or the `if(!enabled) break;` checks, so the control flow is the same as before. I considered defining local constants in the class instead, but `KeyEvent` already owns these names and is the type the listener receives. I still need to confirm that `KeyEvent` is imported in this file; it probably is, since the `KeyListener` methods take it as a parameter. A test should press each of the six keys with `Settings.enabled` false and check that zoom and view centre change exactly as they did with the literal codes.